Some small code-hygiene problems in DorlebexBannerView get in the way of reading and maintaining it. The init method's context parameter has an "m" prefix, which in this class marks member fields, so it looks like a field is being reassigned. The smart-banner setter's parameter name has a typo ("Banned" instead of "Banner"). Two null checks on layout params cast the value before comparing it to null, which is pointless and confusing. I want these cleaned up with behaviour exactly as it is now, so the class reads clearly and fewer lint warnings distract reviewers.

In init, the parameter is called mContext. The loop unwraps ContextWrapper layers until it reaches an Activity, so the parameter gets reassigned. Because of the "m" prefix, a reader could easily think a member field is being overwritten, when really it is a local parameter walking down the wrapper chain. Renaming it to context shows what it is, and nothing else changes. The unwrapping loop, the early return with the ACTIVITY_CONTEXT_REQUIRED log, and the assignment to mActivity all keep the same logic. I just need to rename every use inside the method so none is missed. Since it is a parameter, callers are not affected.

The setSmartBanner parameter is spelled smartBannedEnabled. I am renaming it to smartBannerEnabled. This is a Java parameter name, so the public signature that callers compile against stays the same. The method still only stores the value in mSmartBanner and still does not reapply the size. The comment explaining that stays correct.

The two layout-param checks, one on frameLayout and one on mHtmlViewWrapper, cast getLayoutParams() to RelativeLayout.LayoutParams inside the null comparison. A cast does not change whether a value is null, so the cast does nothing there, and dropping it keeps the condition the same. The actual cast on the next line remains. If the params were ever some other LayoutParams type, that line still throws ClassCastException exactly as before, so the failure mode does not change. I am deliberately not adding an instanceof check or any new handling, because that would change behaviour and this work is meant to be purely cosmetic.

No other files need to change. Tests should confirm that nothing observable changed. A view built with a plain Activity, or with an Activity wrapped in a ContextThemeWrapper, should still get mActivity set. A non-Activity context should still log and leave the presenter and web view null. setSmartBanner(true) should still update the flag without resizing. Calling setBannerPosition twice, TOP and then BOTTOM, should still clear the earlier rule.